The Qiniu upload helper has several reliability problems. It keeps whatever Context it is handed in a static field, so an Activity can stay alive long after it has closed. Callers who register a token callback never hear back when the token request fails, so uploads can hang. The callback list is touched from different threads without coordination. Uploading a media file whose name has no extension crashes. Callers should always get a token result, even an empty one on failure. Files without an extension should upload normally, and the helper should not hold on to screens.

Right now `getInstance` stores the caller's Context directly in the static `UpLoadQingNiuUtil.context`. If that Context is an Activity, it is held for the whole process. Keeping `context.getApplicationContext()` instead is enough here. The field appears to be used only for things like `LogUtil.upLoadLogE`, which probably do not need an Activity, though I should check other uses. `uploadMedia` already gets its Activity passed in for `getContentResolver`, so that path does not depend on the static field.

`tokenCallBacks` is appended in `addTokenCallBack` on the caller's thread. It is iterated and cleared inside the async token task's result handling, which likely runs on another thread. I'll guard every access with `synchronized (tokenCallBacks)` rather than switch to a concurrent collection. A lock keeps the iterate-then-clear step atomic, so a callback added mid-loop can't be lost or trigger a ConcurrentModificationException. The existing null check sits inside the synchronized block, which is odd because synchronizing on null would throw anyway. It's harmless, so I'll leave it. Callbacks run while the lock is held. If one of them calls `addTokenCallBack` re-entrantly on the same thread, the add would modify the list mid-iteration, so that's worth a quick check of callers. On the exception path nothing notifies waiters today. I'll hand each one `emptyToken()` and clear the list, so callers can tell failure from a hang.

In `uploadMedia`, `lastIndexOf(".")` returns -1 for names without a dot, and `substring(-1)` throws. I'll use an empty postfix when no dot is found.

Tests should cover these cases:
- A file named without an extension uploads without throwing and gets an empty postfix.
- A forced token failure invokes every registered callback with the empty token and leaves the list empty.
- Concurrent adds during a successful fetch neither throw nor drop callbacks.